Response handlers across the app's screens, including the message-details screen, check success by comparing StatusCode against a bare literal 1. That magic number is duplicated everywhere and easy to get wrong. Success checks should use a single named, shared definition of the success code.

In this screen, two callbacks compare data.StatusCode against 1. One is the delete reply and the other is the message-fetch reply. Any other value goes to Util.handlerFailResponse, and the delete path also shows the "删除失败！" toast. A null reply skips both branches. The literal 1 means "success" only by convention, and the same literal is repeated in the login, register, car-series, edit-password and other screens. I want one named value that every screen refers to, so the meaning is explicit and a future change to the code lives in one place.

I'll import OpResultCode from com.tx.ibusiness.net and compare against OpResultCode.SUCCESS. I'm swapping only the literal, so the null handling, the toasts and the branch structure stay as they are. The constant has to equal 1 or behaviour changes, so that value is what a test should pin down. The other activities need the same substitution in the same pass.